On the series details page, the owner's name ("By …") looks like a link, but tapping it does nothing. Users expect it to open that seller's profile, with their series and episodes, just as the seller link elsewhere in the marketplace does. Please make tapping the owner name open the seller profile for that owner. The test that covers the seller profile should also reach it from the series page, not build the profile by hand, so a broken link shows up in the tests.

In Series_DetailsActivity, ownerText gets an OnClickListener whose onClick body is empty, so a tap is swallowed. The owner's handle is already available as ownerHandle. Seller_Profile takes a "username" extra. The existing test in PremiumListsTest, showsTheSellerWithTheirSeriesAndEpisodes, builds a Seller_Profile intent directly with username "ben". Its comment says a seller link starts the profile this way, but nothing on the series page actually does. So the test passes while the real path is dead.

I'll fill in the listener to start Seller_Profile with "username" set to ownerHandle. I use startActivityForResult with request code 200, which is the code onActivityResult already handles for the episode list opened from moreEpisodesButton, and I'll update that comment to name Seller_Profile as well. This has a cost. The handler dereferences getExtras() on RESULT_OK with no null check, so I still need to look at whether Seller_Profile ever finishes with RESULT_OK and no extras, and at what the shared branch does with a profile's result. A plain startActivity would avoid that question if the profile has nothing to return. Seller_Profile also needs importing into the activity.

The test should go through the real UI. It opens Series_DetailsActivity with show_id 3 and is_premium true, then waits until txt_time1 reads "By Ben Hart" so the owner data has loaded before clicking. After the click, it takes the next activity started for result via shadowOf, asserts its component is Seller_Profile, and builds the profile from that exact intent. The existing checks on rv_recently_updated and rv_episodes then prove the handle passed through is the right one.